Black appears in the doc viewer rendering code as a raw ARGB literal (0xFF000000 / 0xff000000). Readers have to decode the hex to see it means opaque black. Black should be written as the named Android colour everywhere, with the output staying exactly the same.

In DocScreenView's draw path, both the slide-transition branch and the single-slide branch clear the canvas with canvas.drawColor(0xFF000000) before drawing the bitmaps. ElementText does the same kind of thing with p.setColor(0xff000000) for text documents. The hex is correct, but it takes a moment to read, and the two files spell it with different letter case. Color.BLACK is the same opaque black value, so swapping it in changes nothing on screen and makes the intent obvious. I prefer the framework constant over a project-level constant because black has no project-specific meaning here.

ElementText needs an android.graphics.Color import. DocScreenView will also need one unless it already has it, so that still needs a check. No behaviour changes. A test would only need to confirm that the slide background and the text-document text colour are still opaque black, which existing rendering checks should already cover.